In YiXuanLoader6's load path, the freshly created AdvanceFullScreenVideo is a plain local but is named mFullScreenVideoContainer. The m-prefix implies a member field, which misleads readers about its lifetime and ownership. Give it a name that reads clearly as a local, without changing behavior.

The load method builds an AdvanceFullScreenVideo from the activity, the Mercury media id and the position id. It sets the default SDK supplier and attaches an AdvanceFullScreenVideoListener, then calls loadAd. The comment above says the object is created fresh on each load and held only as a local, so later events reach this loader only through the listener. Yet the variable is named mFullScreenVideoContainer. That m-prefix is the usual convention for fields, which contradicts the comment and could send someone looking for a field, or lead them to think a later call can reach it.

I'll rename the local to advanceFullScreenVideo, matching its type, at its declaration and its three uses: setDefaultSdkSupplier, setAdListener and loadAd. The listener body and the order of calls stay as they are, so behavior does not change. Since it is only a rename, it needs no new test beyond the project still compiling.